The pause and game tests repeat the same small sequences over and over. A test that holds a key on the game presses it, paints two frames and releases it, three lines each time. A test that checks a screen switch asserts the next screen, waits for the emulator to settle, then asserts the current screen. These copies make the tests long and hard to read, and they are easy to get subtly wrong. The tests should say "hold this key" and "this screen switches to that one" directly, with the same behaviour as today.

In PauseTest, pauseAndResumeKeepTheGameTwiceInARow checks each screen change with the same three steps. It asserts that next(from) is the expected screen, calls settle(), then asserts that current() is still that screen. This happens three times, between game and pause and back. leftSoftKeyTogglesThePadOncePerPress presses -6, paints two frames and releases, twice. GameTest does the same press, frames and release with -4 and -2.

The key hold is shared across test classes, so it belongs in Phone next to frames, as a static hold(game, keyCode, n). It takes a MireVik because every caller holds keys on the game. Keeping the frame count as a parameter avoids hiding the 2, which matters for the timing the tests rely on. The switch check is only used in PauseTest, so a private-ish static helper there is enough. I'm naming it switchesTo(to, from) so each call reads as "switches to game from pause". It needs a Displayable import, and it throws InterruptedException because settle() probably sleeps.

Order inside each helper has to stay exactly as today. The press, the frames and the release happen in that sequence. next is checked before settle, and current after it, so the check still covers both the immediate switch and the screen staying put while the emulator paints. The existing assertions, such as game.score equalling 5 and the keypad.paint toggling, stay as they are and still pin the behaviour down.